The Robolectric tests repeat the same loop for counting how many table stacks show their selection marker: MenuTest writes it inline and TouchTest keeps a private copy. The count should live in one shared place so the tests cannot drift apart and the hint and tap checks stay consistent.

TablePlay is already the package-private helper these tests share for tapping, dragging, idling and finding views. The selection count, though, is written out in full in MenuTest's hint check and again as a private method in TouchTest. Each version walks the table's sprite manager and counts sprites that are PaintableSprite instances and enabled. I'm moving it into TablePlay as a static method that takes the CassinoTable and returns the same count. That is simpler than a base test class. It also matches how Start is switching to TablePlay helpers in place of its own looper loop and view-tree digging.

The logic stays exactly as it is. It still assumes that a PaintableSprite on the table is a selection marker and that being enabled means the marker shows. If some other PaintableSprite is ever added to the table, all the callers will miscount the same way, and at least that error stays in one place. TablePlay gains the PaintableSprite and Sprite imports, and MenuTest and TouchTest drop them. The existing assertions are the test: stack count equal to the hinted stacks, and 1, then 0, after a double tap.